The address list in the super welfare screen builds its "add address" footer row in a local variable called `view2`. The name says nothing about what it holds. A descriptive name is wanted so readers can tell at a glance that this is the footer that opens the add-address screen.

Where the address adapter is set up, the code inflates `R.layout.item_add_address` into a local named `view2`. It passes it to `addressAdapter.addFooterView` and attaches a click listener that calls `AddAddressActivity.jump`. The comment just above already explains that this row is a footer, not a data item, and that `setNewData` leaves it in place. The name `view2` works against that comment, because it hints at some sequence of views that does not exist here. Renaming it to `footerView` matches the comment and the call it is passed to.

This is a pure rename inside one block, so behaviour does not change. The inflation, the footer registration, the click handling and the following `setNewData` call with the placeholder list all stay the same. I still need to check that no later code in the same scope refers to `view2`, and that `footerView` does not shadow anything nearby. No new test is needed. The existing behaviour, where tapping the footer opens the add-address screen and the footer survives `setNewData`, should simply still hold.